Paging through long lists breaks after one bad moment. If I scroll to the end of Following, or of a category's articles, while offline, I get "Check Internet Connection", but once the network is back the next page is skipped or never loads. If a bookmarks or following page request fails, the next scroll does not ask for that page again. Paging should pick up exactly where it stopped, including after a pull-to-refresh. Bookmarks of other file types or without a picture should still be listed. A suggestion row must not keep a picture from a row that has been removed.

Today FollowingScrollListener, InfluencerScrollListener and ArticlesScrollListener all do the same thing once the last row comes into view. They clear the loading flag and increment the page first, and only then check the network through D.c or NetworkUtilHolder. When the device is offline, the toast is shown but the paging state has already moved on. Loading stays false, so later scroll events do nothing. If anything does request again, it asks for the page after the one that was never fetched.

The failure callbacks have a matching problem. FollowingPageCallback even documents it: on failure, loading stays false and the page stays advanced, so scrolling does not retry. BookmarksPageCallback, ArticlesRefreshCallback and InfluencerListCallback behave the same way. The last of these does not even show a toast.

I see two ways to fix this. I could keep advancing early and roll back in each offline branch. Or I could move the setLoading(false) and incrementPage calls inside the network check, so nothing changes unless a request really goes out. The second is simpler and keeps the listener honest: the comment in ArticlesScrollListener can then say the paging state is left as it was. A request that goes out and then fails is a different case, and only the callback can undo it. So each failure handler sets loading (or canLoadMore) back to true and decrements page, which makes the next scroll ask for the same page.

A few edge cases matter. A swipe refresh that resets Following to its first page must still page on afterwards, which the test covers. ArticlesRefreshCallback still sets hasMore to false on failure, and I need to check how that interacts with the restored loading flag before relying on it. CategoryCallback and RemoveArticleCallback should also tell the user something went wrong rather than fail silently.

Other parts move with this. WebInterface's update_user_email and update_user_mobile post to update_profile without a user_id and are typed as ArticleListResponse. They should send user_id and return UpdateProfileResponse, and their callers need a look. In the profile test, the camera result has to survive the screen being recreated, and the upload is checked to be a JPEG. The bookmark and suggestion rendering fix probably lives in the adapters' bind code, which needs a look. There, a null image should clear the ImageView rather than leave a recycled bitmap behind, and bookmarks with another file_type or no article_image should still bind.

The tests should exercise this as a user would. For the bookmarks failure, I point the client at a closed local port by resetting the backend.url property and the cached Retrofit instance and client builder. Then I scroll until a page request fails, wait for "Something Went Wrong, Try Again", restore the real server, and scroll until all 31 bookmarks arrive. For the offline case, I null the active network on the ConnectivityManager shadow and drag until "Check Internet Connection" appears. Then I restore the network, drag up once and down again, and expect Following to reach 25 rows and the category to reach 27. Following is checked again after a pull to refresh. A separate test bookmarks a type-3 article and one with no image, and expects both titles listed. It also follows the first suggestion after its picture has loaded, and asserts that the remaining "World Desk" row, which has no image, does not show a bitmap.